The enemy sprite frame arrays on ActorHelper have numbered names (frameSet2 through frameSet12, plus frameSet15, 16 and 17). None of them says which enemy image it holds or whether it is the left-facing or right-facing strip. Anyone who wires a spawn option in TileMap or a stomp reaction in SpriteLayer has to go back to the loading code to learn that frameSet8 is e6 or that frameSet11 is e8. We want each array named after the enemy art it holds and its facing, so the loaders, spawners and cleanup code say what they mean. Nothing in the game's behaviour should change.

Right now GameScreen2 loads each enemy strip from its png under /actors/ into a numbered static on ActorHelper. The plain strips (e3, e4, e5, e6, e7, e8, e13, e16) go through SpriteSheet.splitImage. The _right variants (e3_right, e4_right, e5_right, e6_right, e8_right, e16_right) go through splitImageReversed. The numbering mostly follows load order, but it drifts: e7 has no right strip, so frameSet10 is e7 and frameSet11 is e8, while frameSet13 and frameSet14 sit between e8 and e13. Nobody can read the mapping from the names alone.

The trouble is that these names are used far from where they are set. TileMap's spawn options 403 through 411 build SpriteSheets from pairs like frameSet2/frameSet3. SpriteLayer's stomp handling uses frameSet4/frameSet5 in three places. To check that option 406 really reuses the e3 art, or that 411 uses only the left e6 strip, you have to cross-reference the loader. Naming each array after its source image and facing makes all of that readable where it is used.

I'll rename by the image file, because the file name is the only stable identity these arrays have. Plain strips become eNFrames and _right strips become eNRightFrames: e3Frames, e3RightFrames, and so on through e16RightFrames. I considered naming them after game roles, but I can't be sure what each enemy is from this code. The file name is certain. frameSet1, frameSet13 and frameSet14 are not loaded in this block, so I can't confirm their sources here. I'll leave them as they are rather than guess.

What has to change along with this: the field declarations in ActorHelper, the load block in GameScreen2, the null-out block in GameScreen2's cleanup (including the separate lines for frameSet16 and frameSet17 further down), every TileMap spawn option, and the three SpriteLayer stomp branches. Every renamed field must be covered. Java would reject any leftover reference to an old name, so compiling the whole project is the check. I should still grep for "frameSet" afterwards. The only hits should be frameSet1, frameSet13 and frameSet14.

The edge cases are mapping mistakes. A wrong rename still compiles but swaps the art. The riskiest spots are where the numbering is off: frameSet10 becomes e7Frames, frameSet11 and frameSet12 become e8Frames and e8RightFrames, frameSet15 becomes e13Frames, and frameSet16 and frameSet17 become e16Frames and e16RightFrames. The cleanup must still null every array it nulled before, so memory is freed as it was. I also won't touch the image paths, the frame counts or sizes, or the frame durations like 800 and 200.

For testing there is no new logic, so the aim is to show nothing moved. The build must compile cleanly. Then I'd play a level that hits options 403 through 411 and check each enemy's animation and facing. I'd also trigger a stomp that respawns the e4 enemy through SpriteLayer. If a harness exists, an assertion after loading could pin that each renamed array is non-null with the expected frame count. That would be 5 for e3 and e4, 2 for e5, e8 and e16, 4 for e6, 3 for e7 and 1 for e13. A second check could confirm that they are all null after the cleanup runs.